When a screen holds a text object, the last six values of the text's record are read and then thrown away. The text view ignores them on the grounds that its paged layout does not draw them. But scripts query exactly these values as the text's properties 0x507 and 0x509 to 0x50D: fill slot, border width and height, border slot, and arc width and height. Today those queries get nothing from the record. The six values should be kept on the text view so these property reads return what the screen record holds, and a test should hold this in place.

The builder's text reader walks the record field by field. After CharSpace, AnimPeriod and AnimTime it reads six more words, at offsets 25 through 35. It passes them to setRotation, setScaleX, setScaleY, setFlags, setOpacity and setBlend on OverlayView. All six of those setters are empty. A comment above them explains that the paged layout does not draw direction, rotation, scrolling or opacity, so the values are not kept. The reads still happen and the stream stays aligned, but the data is lost.

That reasoning assumes the values only matter for drawing, and they don't. Scripts read these positions as the text's properties 0x507 and 0x509 to 0x50D: fill slot, border width and height, border slot, and arc width and height. A script that asks a text for its border or arc gets nothing, because the builder never stored it. The field comments in the builder (FontDirection, invRatio, sinVal, cosVal, ScrlAmnt, opacity) name the slots by position. I am keeping the read widths they go with, unsigned or signed, exactly as they are.

One option is to give the six empty setters bodies with fields behind them. That would add a second set of storage under names that suggest rotation and opacity. Instead I route the values into the view's existing slots that the property lookup probably already serves: setWidth2, setHeight2, setX2, setY2, setZ and setAlpha2. I still need to check where those live and which property numbers they answer to. Once nothing calls the empty setters, I delete them from OverlayView along with their comment, so no one is misled into thinking the values are still dropped.

The test needs a screen that contains a text object, and the existing fixture already builds a screen record byte by byte. I pull that record out into a helper, screenRecord, and the original fixture calls it unchanged. The new test writes the screen record, then a container with one child and no functions or variables. After that comes a text header for instance 4 under parent 1 with no refs, followed by twenty words of text record. The six words before the final 0 are 3, 4, 5, 6, 7 and 8. Every value is distinct, so a swap between any two slots shows up. Every value is small and positive, so the mix of signed and unsigned reads cannot hide a mismatch.

After readObject, the test fetches object 4 from the ContextStore as an OverlayView. It compares getWidth2, getHeight2, getX2, getY2, getZ and getAlpha against "[3, 4, 5, 6, 7, 8]". Putting the six into one array string means a failure prints the whole order at once, rather than stopping at the first wrong slot. The test pins down that all six trailing values survive into the view, in record order. It also checks indirectly that the field count is right: if one read were missing or extra, the values would shift.